Two problems in the GDT unified agent. First, closing an interstitial (plaque) ad whose id has no entry in the per-id map crashes with a null pointer. Closing should quietly do nothing when there is nothing to close. Second, when several banners load close together, a banner's load-success callback can attach the request_id of a different, newer banner to its ad parameters. Each banner load should report the request_id of the banner view that load actually created, so tracking data stays correct.

In closePlaque, when closeEnabled is on, the code calls plaqueAds.get(adParam.getId()).close() directly. The map has no entry when close is requested for an id that was never loaded there, and probably also after an entry is removed, so get returns null and the call throws. I fetch the UnifiedInterstitialAD into a local and close it only if it is non-null. This keeps the existing behaviour for known ids and makes unknown ids a no-op.

For banners, loadBanner assigns each new view to the shared bannerView field. onADReceive reads getExtraInfo().get("request_id") from that field. If a second loadBanner runs before the first callback fires, the field already points at the newer view, and the first adParam gets the wrong request_id. The per-id bannerViews map is no help inside the listener, because the put happens after the listener is built. The listener is created inside the constructor call, so it can't capture the view directly. I use a one-element final array holder that I fill with the new view right after construction and before loadAD, and the callback reads only from that holder. The existing null and empty checks on request_id stay as they are.

A test should show that two overlapping loadBanner calls each end up with their own view's request_id. It should also show that closePlaque with an unknown id does not throw.